In the current activities list, rows that are scrolled back into view sometimes show another activity's image or end date. An activity without an image, or without an end date, should show the gray placeholder and an empty end date. Otherwise the list looks wrong and confuses members.

The bind code in CurrentActivitiesAdapter loads the activity image with Glide only when there is an image, with centerCrop and the gray placeholder. It sets binding.activityEndDate only when item.memberActivity.endDate is non-null. Because RecyclerView reuses view holders, a row recycled from an activity that had an image or end date keeps those values when it is bound to one that has neither. A pending Glide request for the old item could also still finish into the reused view.

I fix this by handling the missing cases in bind. When there is no image, I clear the Glide target so no earlier request lands, then set img_placeholder_gray_bg directly. When there is no end date, I set the end date text to empty. This is simpler than resetting in onViewRecycled and keeps each branch complete. A test should bind an item with an image and end date, then rebind the same holder with an item that has neither, and check that the placeholder and an empty end date show.